When saving progress notes, an expired or rejected token never triggers a refresh. The server's response code is logged and then thrown away, so the 401/403/500 handling in onPostExecute never runs and the save fails without retrying. The refresh-and-resend path should work as designed.

In SaveProgressNotesTask2, doInBackground reads connection.getResponseCode() into a local responseCode and only logs it. The field statusCode stays 0, as the Javadoc on it admits. onPostExecute checks statusCode for 401, 403 or 500 to start the token refresh, so that branch is dead. The fix is to store the response code straight into statusCode and log that. I could keep the local and copy it into the field afterward, but assigning the field directly is simpler. The sibling SaveReferralTask gets the same treatment. The Javadoc also needs fixing, since "stays 0 unless assigned elsewhere" is no longer true.

If connect or getResponseCode throws, statusCode stays 0 and no refresh runs, which is correct. In SaveReferralTask the refresh branch now returns early so that it no longer also shows "Saved Successfully". This task's onPostExecute probably deserves the same check, but I still need to look at it. A test should mock a 401 reply and assert that statusCode equals 401 and that the token refresh is started.